The MPlus initializer excludes the splash screen from its activity handling with a hard-coded class-name string. If SplashActivity is renamed or moved to another package, that string silently stops matching, and the exclusion fails without any build error. The exclusion should follow the class itself.

Right now MPlusInitializer passes the literal "com.garvirio.nurseguide.ui.misc.SplashActivity" to excludeActivities. Nothing ties that text to the real class. A package move or rename would still compile, but the splash screen would no longer be excluded, and any blocking or update flow configured there could start running on it. Deriving the name from the class reference makes the compiler track it. So I'll import com.garvirio.nurseguide.ui.misc.SplashActivity and pass SplashActivity::class.java.name. Java's getName yields the same binary name as the literal for a top-level class, so behaviour is unchanged today.

I'm using java.name rather than Kotlin's qualifiedName. The latter is nullable and does not need the full reflection library, and the excluded names are probably compared against the Java class name of the running activity, though I should check how MPLusServices matches them. A focused test could assert that the splash activity is excluded while other activities are not.